Downloading a set of lessons only works for words. When phrase lessons are chosen in the download screen, the word levels for those ids are resolved and fetched, not the phrase levels. Phrase lessons should download their own levels, and word downloads should keep working as today.

Right now `downloadLessons(languageId, lessons)` walks each `events2.LessonResult` group and calls `downloadLevel` with a literal 2 in both type-like argument positions. Word content is therefore requested no matter what the user picked. The grouping helper has the same flaw: `combineSectionRows` forwards to `combineSectionItems`, and that resolves ids through `getLevelIdForPresentation(context, 2, id)`. So phrase ids get mapped to word levels before the downloader even sees them. The fix has to reach both places.

I'm adding a type parameter (2 words, 3 phrases) to `downloadLessons` and to `combineSectionRows`, and using it in place of the constant. The old two-argument `downloadLessons` stays and delegates with 2, and `combineSectionItems` now delegates to `combineSectionRows` with 2, while the old three-argument `combineSectionRows` form goes away. That keeps existing word callers unchanged, which is better than editing every caller. Mode 3 in `DownloadFragment` then passes the type through to both calls. It uses `lessonId` for this, which probably holds the type there, but that needs a look. Entries that are not `LessonResult` are still skipped. A test should check three things: type 3 reaches `downloadLevel` in both positions, the old overload still sends 2, and duplicate or invalid levels (below 1) are still dropped.